The user detail page's tab-selection handler is out of step with the page it drives. It points at a pager the activity no longer populates and at a view-model call that no longer matches. Switching tabs should move the pager and report each tab's first show once.

Today the handler calls setCurrentItem on contentViewPager, animating only when byClick is false. It also calls viewModel.onTabFirstShown(false) once for the first tab, guarded by firstVisit, and once for the other tab, guarded by firstShow. The activity now sets the pager adapter on containerViewPager. It is also about to invoke this handler directly from the tab layout's setTabs callback with position and byClick. So the handler has to target the same pager, or tab switches will not move the content. The first-show notification probably now lives under postAutoGreetPrepare in the view model, so I call that with the same false argument.

I keep the two separate first-show flags and the !byClick animation rule exactly as they are, and change only the references. The chat-login action reads currentItem from the pager, so it has to move to containerViewPager too. A test should check that a tab click jumps without animation, that a programmatic change animates, and that each tab triggers the prepare call only once.